When the account balance fails to load, the account state screen shows nothing useful. The "error loading data" message is set, but the user never sees it, so the screen looks blank or broken. The error text should be visible whenever the balance state is ERROR.

In the ERROR branch, createHeaderView() is called only to get emptyText and progressBar. Its result is discarded, so the header is never attached to mListview. The code then makes emptyText visible, sets R.string.error_load_data on it and hides progressBar, but all of that happens inside a view that is not on screen. In the SUCCESS path, bindHeader attaches the header, which is probably why only that path works. The fix is to add the header view to mListview myself, non-selectable and with no data, and not to call bindHeader, because that would bind the balance we failed to load.

A ListView with only a header view may not display anything until it has an adapter. So I also call showDetails with an empty ArrayList of MOAAccountBalanceDetailType. That probably sets an adapter, and the header can then render with zero rows. I still need to check that showDetails has no side effects that clash with the error state, such as toggling progressBar or emptyText after I set them. The order matters: it runs before the visibility changes, so those should win. A test should put the balance state into ERROR and assert that the header is in the list and that the error text is visible and progress is gone.